Rows in the advisor list show wrong layouts after scrolling. A group row with a non-empty name can stay collapsed because an earlier row hid its body, and a platform row can come up hidden the same way. Course cards can keep the extra bottom gap that belongs only to the last course before a platform block, so spacing looks random. Each row should look the same whether it is freshly created or reused from scrolling. That means a course card keeps its normal spacing unless it needs the separator, and group and platform rows show their body when their data calls for it.

The adapter reuses view holders, but several branches in onBindViewHolder only change views in one direction. In case 3, an empty or null Grupo hides the row body (the comment says layoutOcultar ends up GONE). The non-empty branch sets txtGrupo and hides txtFechaLimiteGrupo but never makes layoutOcultar visible again, so a recycled GrupoViewHolder stays collapsed. The platform branch that hides FechaLimiteEvaluar has the same gap for layoutOcultar. Probably another platform path sets it GONE; I still need to confirm which. For course rows, the code gives a card a 25 bottom margin when the next item has a Plataforma and the row is not the last. No path ever undoes that margin, so a reused CursoViewHolder carries it into rows that should not have it.

The fix I want is to make each bind set the state explicitly. For the grupo and plataforma branches, I set layoutOcultar to VISIBLE in the branches that should show it. That is simpler than tracking what the previous binding did. For the course card, I capture card_view.getLayoutParams() once in the CursoViewHolder constructor. On every bind, before the position check, I apply those params again, and only then add the margin if it is needed. One risk needs checking. If the margin code changes the same LayoutParams object in place instead of building a new one, putting the stored reference back restores nothing. That code has to create fresh params, or I have to store a copy. The header and footer colour branches also leave stale colours for names that match no branch. This change does not address that.

A test should bind an empty-group item and then a non-empty-group item to the same holder, and check that layoutOcultar is VISIBLE afterwards. It should do the same for the platform branch. It should also bind a course followed by a platform row, then rebind that holder to a course in the middle of a block and to the last item. In both rebinds the card must have its original bottom margin, not 25.